The lottery spin in the match record flow returns an untyped result, so callers have to cast the response blindly to get the reward. The lottery call should produce a typed lottery reward response that callers can use like other typed request wrappers, without unchecked casts.

Today WinLotteryCoroutine.run() hands a WinLotteryContinuation, built from the repository and null, to repository.request and returns Any?. The comment in the code says the result comes back untyped. Because of that, whoever consumes the reward has to cast, and a mismatch only surfaces at runtime. In the home package, winLottery is also declared to return Any?, even though it calls the lottery reward endpoint.

I'm tightening winLottery to return BaseResponse<LotteryReward>. Then I'm making WinLotteryCoroutine a suspend () -> BaseResponse<LotteryReward> that calls repository.executeHttp { winLottery(repository) }. This follows the shape of PritaTorRealCall, which is a suspend lambda type wrapping executeHttp. I'm choosing a lambda type over a named run() method so the object can be passed wherever a suspend block is expected, such as a launch-style helper. Callers of run() will need a look and should move to invoke(). I also need to confirm that executeHttp resolves on this repository type. A test should check that invoke returns whatever winLottery yields, typed as BaseResponse<LotteryReward>, and that a failure still comes back through executeHttp instead of throwing.